The passkey model classes, AuthVerifyResponse among them, build their equality lists and compare them through helpers with unclear names such as Z5.j_2.Z and W6.d_2.j. Readers can't tell what equals and getComponents actually do. They should use the standard, recognisable Kotlin library calls instead, so the behaviour is obvious and keeps its meaning.

Right now getComponents in AuthVerifyResponse collects verified, accessToken, user and the remaining fields through Z5.j_2.Z. equals first rejects anything that is not an AuthVerifyResponse, then short-circuits on identity, and finally compares the two component lists with W6.d_2.j. The logic is sound, but the helper names say nothing about intent. From how they are used, they are probably a list builder and a null-safe equality check. The same pattern repeats across User, RegisterVerifyResponse, CreatePasskeyExtension and the other passkey classes, so I'll switch them all together, using CollectionsKt.listOf and Intrinsics.areEqual with the matching imports.

The field order in getComponents has to stay exactly as it is, because the comments say that order fixes the hash. The instanceof guard must also stay, since it keeps AuthVerifyResponse unequal to a RegisterVerifyResponse with the same components. I'm also not sure the Kotlin stdlib is already on the classpath, so that needs a look before I rely on it. A test should pin down three things: equal field values give equal objects and matching hash codes, one differing field breaks equality, and a RegisterVerifyResponse with identical values never compares equal to an AuthVerifyResponse.